The test deepLinkExtraAtStartOrInNewIntentOpensTheLink launches with a "deepLink" extra, then tears the activity down and starts a fresh one with the VIEW link. That never checks that a single running activity handles a link given at start and then another arriving later. Without that, a regression in new-intent handling during the session refresh could slip through.

Right now the test calls launch with a "deepLink" extra, immediately runs pause, stop and destroy on it, and then launches a second activity from sentLink(link) before waiting for "Meals on Route". So the start-extra path and the VIEW-intent path run in separate activity instances. The start-up session refresh of the first one probably gets cut off by the teardown. The VIEW intent clears the task, and the launch refresh rotates the tokens. Delivering the link while that refresh is still running can probably race the rotation, and it does not reflect how the app is really used.

I'd rather keep one activity. I launch with the extra and wait for "Featured Brands" as the sign that the refresh has finished. Then I hand the VIEW link over with activity.newIntent(sentLink(link)) and assert "Meals on Route". The later newIntent step with the https "next" link stays as it is. I'll add a short comment about the wait, because without it someone might drop the wait and bring the race back.